The route templates send ShowOrHideScenicMapRouteEvent with bare integers for the route kind: 0 for scenic, 1 for indoor, 2 for area, and 3 for routes inside an area. A reader has to rely on nearby comments or guess what each number means. A typo could send the wrong kind and draw or clear the wrong route on the map. The wanted outcome is that every sender states the route kind by a readable name, with no change in behaviour.

Today this template posts type 0 for a ScenicRoute and type 1 for an IndoorDetail.IndoorScenicRoute. It does this in both the show branch and the hide branch, and a comment has to explain which number is outdoor and which is indoor. AreaMapRouteTpl uses 2 in the same way, and AreaMapInnerRouteTpl uses 3. Nothing ties these literals together, so the meaning sits only in each caller's head and in whatever switch the subscriber probably has.

I want named constants on ShowOrHideScenicMapRouteEvent itself: TYPE_SCENIC, TYPE_INDOOR, TYPE_AREA and TYPE_AREA_INNER. Putting them on the event class keeps them beside the Builder's setType, where every caller already looks. I could use an enum, but that would change setType's signature and every reader of getType. Constants that keep the values 0 through 3 leave the wire format and any receiving logic untouched.

All four posting sites in this template need the swap, and so do the matching sites in the two area templates. AreaMapInnerRouteTpl posts type 3 in several places, including a common hide event after the type-specific branch, so none of those should be missed. The subscriber that compares type values probably still uses literals and should be checked and moved to the same constants. A test should confirm that each constant keeps its current numeric value and that the events built here carry TYPE_SCENIC or TYPE_INDOOR to match the bean type.